The project detail screen builds its section list from bare integers: 1, 2, 3, 6, 8 and 9. These numbers appear in three places. The presenter uses them to tag each section. The adapter uses them to register layouts and to choose the binding branch. The activity uses them to decide what a click opens. Nothing ties these copies together, so a typo or a renumbered type quietly produces a blank row or a click that does nothing. Each section type should have a single named definition that all three places use, and the rendering and click behaviour should stay exactly as it is today.

Right now the presenter's success handler builds a list of MultipleProjectDetail entries from the detail response. It adds each entry only when the matching field is present. Achievement is added when num_display is not "no". Plans, prize, policy_instruction, project_title, houses, loupan_gaikuo, loupan_youdian, jiaotong, project_detail and related are each added when they are not null or empty. Every entry takes a literal first argument as its item view type. Achievement uses 1 and the commission plan uses 2. Rules and latest news both use 3. Houses and the nearby recommendations share 6. The four plain text sections share 8, and the special reward uses 9.

The adapter registers layouts under those same integers and switches on them in convert. The activity's child-click handler checks for 2 and 3. The adapter's own comment warns that a type with no case binds nothing. So the real problem is that the contract lives in three files as unconnected magic numbers. Adding a section or renumbering one means finding every copy by hand, and the compiler cannot catch a mismatch.

I plan to give these types named constants on MultipleProjectDetail itself: PROJECT_YJ, YJ_PLAN, TEXT_CLICK_WEB, TITLE_HOR_RECYCLE, TEXT_NO_CLICK and SPECIAL_REWARD. The presenter, adapter and activity will all refer to them. Putting them on the item class makes sense because that class carries the type. The presenter creates it, and the activity already reads itemType from it. Another option would be an enum or a sealed class. That would fight the adapter's integer-based addItemType and itemViewType API, so I would need conversions everywhere, and that costs more than it gains here. Keeping the values as compile-time integers also lets them work directly as Kotlin `when` branch conditions in convert. For that reason I will make them const val in a companion object, so the branches stay constant expressions.

The values must stay identical to today's: 1, 2, 3, 6, 8 and 9. Then layouts, binding branches and click routing all keep behaving the same. Sharing a type is deliberate and stays as it is. Rules and latest news are still told apart by title in the activity. Houses and recommendations are still distinguished by bean contents in the adapter. The names describe the layout role, not the section, which fits that sharing. The comments in the presenter and activity that cite "type 3" or "Types 6 and 8" will read oddly next to the names, so I should update them. The unchecked ArrayList casts and the conditions for adding each section stay as they are. None of that is part of this change.

Besides the presenter, the same replacement has to happen in the adapter's init and its convert branches, and in the activity's onSimpleItemChildClick. I should also search the rest of the project for other comparisons against itemType or other MultipleProjectDetail constructions with bare numbers. Anything I miss would keep working only by coincidence.

A test should pin down the constant values to 1, 2, 3, 6, 8 and 9. It should also check that a detail with every field populated makes the presenter produce entries in the current order, with the expected types. Finally, for each constant, the adapter should have a registered layout, so no section falls through to an unbound row.